Scene 12 of the ChuangLi labelling flow has no test coverage. In this scene an operator scans a purchase order, picks an order line and prints raw-material labels for it. The flow has to reject an unknown purchase order number, refuse to print when the production date is missing, and take that date from a date picker. A successful print must produce a material label that carries the new lot number and the material grade, and it must record the supplier batch on that lot in the ERP. Add a test for this flow so these behaviours stay in place.

The existing tests in ChuangLiLabelTest exercise the other scenes through the Host harness. The pattern is: log in, open the scene, scan a value, pick a row, then assert on toasts, on visible text, on printed pages from PrinterScale and on rows in h.erp.db. The SceneData12Activity and SceneData1201Activity pair has no such test, so I want one that walks the purchase-order-to-material-label path end to end. I use the user "13800000003". The test scans an unknown order "PO6009" and expects the toast "采购订单不存在：PO6009". It then scans "PO6001", taps row 0 and checks that the detail screen's show_text starts with "2 R200". That prefix probably reflects the line number and material code from the seeded data, which I still need to confirm matches the fixture.

The date field is the tricky part. edata_txt2 is filled through a DatePickerDialog, not typed. So the test clicks the field, takes the dialog from h.openDialog(), sets the date with updateDate(2026, 0, 8) (the month is zero-based), presses the positive button and settles. The field should then read "2026-01-08". Before that, a print attempt with only the batch entered has to fail with "生产日期不能为空". This pins down that the empty date is checked before any printing.

After filling the material grade, quantity and print count, the first printed page should contain "原料标签", "批号：MT0004" and "物料材质：PC". The cl_lots row for MT0004 should hold batch "B20260108". That ties the lot numbering and the persisted batch to the label. If the seed data or the lot sequence differs, the fixtures need adjusting, along with the helpers the test relies on: openDialog, settle and the scene imports.